The interapp SHL card detail screen still relies on a view model, a UI state type and supporting classes from unclear outside packages instead of the app's own SHL code. It also calls them through Java-style getters and setters and passes an untyped identifier. I want the screen to use the app's own SHL view model, UI state and card summary, with a typed identifier for the encrypted SHL. It should read state, loading message and toolbar through Kotlin properties. That way the screen builds against the app's own SHL layer and stays consistent with the other SHL card screen.

Today the fragment imports SHLInterappCardViewModel from a package named shlinterapp and SHLUiState from shlstate. Both names are unclear, and neither package sits under the app's package. The fragment calls loadShl, getUiState, setShlUrl and getShlUrl on the view model. It reads the loaded card through uiState.getShl() and its getUrl() and getType(), and reads failure codes through getQrCodeSet(). It sets the loading text with setMessage and finds the toolbar with getToolbar(). getIdentifier returns a plain Identifier parsed from the nav argument string. The card component it feeds has the same problem: it imports ShlCardRenderer, ShlCardText, ShlCardSummary and QrCodeSet from outside packages, plus an SVG helper named O.g_2.

The fix is to point the screen at the app's own types in the ui.shl package. The new view model exposes load(context, identifier, lifecycleOwner), a uiState LiveData and a mutable shlUrl property. SHLUiState becomes a sealed class with Initial, Loading, Refreshing, Loaded(summary), ShowQrCode(summary, qrCodeSet) and Failed(qrCodeSet). The fragment's Loaded branch therefore reads uiState.summary. It takes shlLink as the URL to cache and type for the title, and passes the whole SHLCardSummary to bindSummary. The Failed branch reads uiState.qrCodeSet directly. load takes an Identifier<EncryptedSHL>, so getIdentifier needs that return type, and Identifier.parse has to infer it from there.

I keep the fragment's shape: load on every view creation with viewLifecycleOwner, then observe. I could have kept getter-style accessors on the new types so the fragment barely changes. But the new classes are Kotlin, and the other SHL fragment is moving to loadingLayer.message as well, so properties are the consistent choice. The same goes for CHLoading.message and SingleInterappConsentActivity.toolbar. Those properties have to exist on those classes, which still needs a check. The safe cast keeps getToolbar a no-op under any other host.

On edge cases: shlUrl starts as an empty string. In the Loaded branch it is assigned before bindSummary, so the view button never parses a stale value after a load. The component now hides the button when shlLink is blank rather than when a formatted viewer URL is blank. The view model produces Failed(null) when there is no current user or no summary, so bindQrCodeSet has to accept a nullable set. The component notes a loading bar when there are no codes. The view model also emits ShowQrCode right after Loaded, and Refreshing only when a load starts from a Loaded state, which a finished load never leaves in place because ShowQrCode replaces it at once. Whether this fragment's when covers those two states still needs a look.

Other code has to move too. SHLCardComponent switches to SHLCardSummary, uses isRevoked where it used showsTitleOnly, and renders QR SVGs through androidsvg's SVG.getFromString and renderToPicture. SHLCardDetailFragment switches to the message property. Whatever constructs the view model has to supply UserRepository and SHLUIUseCase, and I should probably check that wiring.

A test should pin down the view model's sequence. A successful load goes Loading, then Loaded, then ShowQrCode. A second load after a successful load starts from Loading, since the state is then ShowQrCode rather than Loaded, and a missing user or summary ends in Failed with a null QR set. On the fragment side, it should check that a Loaded state sets shlUrl to the summary's shlLink and titles the toolbar from its type.